The account request classes still depend on the old request contracts in the http.request package: RequestBuilder, RequestConfig and ResponseChecker. The project is consolidating these contracts under network, alongside the existing network types and entities. The account detail request should build and run against the relocated contracts without any change in how it wires its config, checker and token.

Right now BankAccountDetailRequest extends RequestExecutor and implements ResponseChecker and RequestConfig. Its constructor takes a RequestBuilder token, sets the inherited responseChecker and requestConfig fields to itself, and stores the token in requestBuilder. The contracts now live in network.contract: HeaderProvider takes the place of RequestBuilder, RequestSpec takes the place of RequestConfig, and ResponseValidator takes the place of ResponseChecker. So the only work here is to swap the imports, the implements clause and the constructor parameter type. The constructor body stays as it is.

I am not renaming the inherited fields responseChecker, requestConfig or requestBuilder. They belong to RequestExecutor, and I still need to confirm their declared types accept the new interfaces. Delete and list requests get the same treatment. The list request still implements only the config contract and never sets responseChecker. Every caller that builds these requests with an old RequestBuilder also has to move over. A compile check across the module, plus a test that the detail request's requestConfig and responseChecker are the instance itself and requestBuilder is the passed token, would pin this down.